The image preview dialog that opens when a store's image is tapped in the store list is wired to the wrong binding. It inflates an icon binding and loads into that binding's shopImage view, so the image probably lands in an unrelated layout. The window sizing also hangs off an unclear R() override on a custom base class. The dialog should show the image preview layout with the store's image in it, sized as before.

Today ImagePreviewDialogFragment extends BaseDialogFragment and inflates IconBinding in onCreateView. onViewCreated loads imageUrl into binding.shopImage when the URL is not empty. The window is sized from the activity's default display inside an override named R(), which calls super.R(); it is unclear what that hook is. The preview layout's own binding is ImageBinding, whose single view is imageView. So I switch the field type, inflate ImageBinding, and load into binding.imageView. ImageBinding needs a static inflate(LayoutInflater) that targets layout_image_preview with no parent, so I add it there. I also base the class on androidx DialogFragment and move the sizing into onStart, because the dialog's window exists there and this is the usual place for it. Whether BaseDialogFragment did anything else the preview relies on still needs a look.

The empty-URL case stays as it is: StoreItemImageClickListener passes an empty string when there is no delivery proof or path, and then no load happens. imageUrl is still read only in onViewCreated. A test should open the dialog with a URL and check that imageView receives the load. It should also check that an empty URL skips loading, and that onStart sizes the window without crashing when activity is null.